In the activity classes that show file properties and size summaries, the field holding the size unit ("B", "KB", "MB", "GB") is called `avai`. The name is unclear and suggests "available" space, not a unit label. This is confusing because formatSize sets the field as a side effect and the callers then read it. We want a plain, descriptive name in every affected activity, with comments and Javadoc reworded to match, so readers can see what the value is. Displayed sizes and units must not change.

Right now each of these activities declares a String field `avai`. formatSize sets it to "B" and then, while the float stays at or above 1024, divides by 1024 and moves it through "KB", "MB" and "GB". The method returns the scaled float and leaves the label in the field. Callers in the folder-properties branch, the file-properties branch and the multi-selection summary format the number with DecimalFormat("##.##") and append " " plus the field. Some read it through `this.avai`. The comments there point out that the local holds the byte count and the field holds the unit. The name `avai` says nothing about this, and it reads like "available", which is misleading next to storage figures.

I am renaming the field to `unit` and leaving the design as it is. The code itself suggests another option: have formatSize return the formatted string, or return the number and label together, so the hidden side-effect channel goes away. That would change every call site and the method's contract across several files. It would also tie the rename to behaviour changes. A pure rename is mechanical and cannot change output. I am updating the Javadoc and inline comments that mention `avai` at the same time, so they name `unit` and still state the "read after the call" rule.

The same rename has to go through LargeFiles, VideoFragment, Apks_Activity, FavorateActivity and the other activities with the same pattern. Each class has its own copy of the field and the method, so a missed reference would fail to compile and not go unnoticed. Any other uses of `avai` elsewhere still need a search. A test should pin down that formatSize(5,242,880) returns 5.0 with the unit field set to "MB", that 1,536 gives 1.5 and "KB", and that a value below 1024 comes back unchanged with "B".